The test driver can only tap views by their text or id, so there is no way to touch a particular spot inside a single view, such as a marker drawn on a map. Flow tests need to press exact points inside a view the way a finger would.

AppDriver already drives the app through named steps like "tap:Сканер", and it settles the main looper between them. That works for whole views. A map, though, is one view that draws its markers itself, so the contacts flow test has the marker's bounds in view coordinates and nothing to hit them with. Calling performClick or a map listener directly would skip the real touch path that the map uses to decide what was hit, so I want a real touch sequence.

I'll take the view's position with getLocationInWindow, add the local x and y, and send an ACTION_DOWN and then an ACTION_UP to the root view. Both events share the same down time. Going through the root lets normal hit-testing route the touch. Each event gets recycled, and the main looper is idled after each one so that handlers run before the next event. The test should check that tapping the marker centre selects that marker, and that the camera then moves.